The payment socket client always connects to one fixed host and port, so an app embedding the library cannot point it at a different payment server. Integrators should be able to set the socket host and port in their app's manifest meta-data. When they set nothing, the current address should still be used.

Right now the SocketClient constructor assigns host and port from literals, so every integrating app talks to the same endpoint. The library already gains a helper, ApiUrls.setting, that reads a named value from the host app's manifest meta-data and falls back to a given default. I'll use it here with the keys LanteRex_SOCKET_HOST and LanteRex_SOCKET_PORT, passing the existing literals as defaults, so current behaviour holds when nothing is configured. Reading in the constructor rather than in ApiUrls.load means the socket settings don't depend on load having run first.

The port value comes back as a String via String.valueOf, so I parse it with Integer.parseInt. A non-numeric value would throw NumberFormatException from the constructor. That case is worth a deliberate look. Tests should cover: no meta-data gives the defaults, an overridden host and port are picked up, and an integer-typed port entry still parses.